Logging calls are scattered across several separate logger classes, and each part of the program uses its own method names: log, logFormatted, logException, debug, d, warn, error and more. We want a single logger object to own all logging, so callers only switch their import and keep their existing call names and arguments. Every entry point must be callable statically from Java, just as the old classes were. Informational calls should land at debug level, warnings and errors at error level. All of them must still respect the existing enabled switch.

The Logger object today has two real sinks. The first, probably logDebug, passes the tag and message to p. logError prefixes the tag and sends the result to severe. Both return early when enabled is false. Both format with StringFormatter only when args is non-empty, so a bare message containing a percent sign is never formatted. logError has no @JvmStatic, so Java code would have to go through INSTANCE. The classes callers use now, such as diagnostics.Log and logging.Log, expose other names, so moving callers over means this object has to answer to those names.

I will add thin forwarding members for every name the callers use, each marked @JvmStatic, and mark logError @JvmStatic too. I prefer this to rewriting every call site to logDebug or logError, because that spreads edits everywhere and makes the switch harder to review; here callers change only their import. Informational aliases forward to logDebug, and warning or error aliases forward to logError. Names with no tag use a private TAG of "app". logError(Throwable) logs toString, while logException logs the full stack trace. Overloads need care: log(String) and log(String, String, vararg) must not be ambiguous from Java, and the new logError(Throwable) sits beside the string form. A new member named severe is risky. logError itself calls severe, and a member of this object would likely win over whatever that call reaches now. That would send logError back into itself, so I need to check how that call resolves before relying on it. Callers such as NotificationIntentHandler and CheckNewLandscapesWorker swap their imports. Other users of the old classes still need a look.

Tests should cover several things. Each alias reaches the right level with the right tag, and tagless calls use "app". Disabling the logger silences every alias. Formatting happens only when args are present. logError and the severe name end in the sink instead of recursing.